The mail view controller and the message viewer decide what to do with toolbar events by switching on bare numbers such as 2001, 2004 or 2021. Nothing in that code says which toolbar button each number means. The viewer carries trailing comments for some of them, but the controller has none. This makes the dispatch hard to read and easy to break if the toolbar's event IDs are ever renumbered. The same toolbar actions should be handled exactly as today, but each case should be identified by a meaningful name.

Right now the action handler in MailViewController switches on e.getID() and matches integer literals. 2001 goes to previous(), 2000 to next(), 2010 and 2007 to delete and undelete, 2004 to the save menu and 2021 to the charset menu. The rest, including 2013 for settings(), 2012 for help() and 2009 for saveSenderAddress(), each map to one action. MessageViewer does the same for close, print, reply, forward, help and the charset menu, with comments like "// reply" that are the only hint. The numbers are the toolbar event's IDs repeated by hand. Any change on the toolbar side would silently send clicks to the wrong action or to none.

I want each literal replaced with the matching named ID on MailToolbarEvent, in both handlers at once, so the two classes use one vocabulary. The case bodies stay exactly as they are. That includes the lazily built save and charset menus and where they pop up. Only the labels change. Case labels must be compile-time constants, so those names have to be static final ints. I still need to check that each one exists and carries exactly the value the literal had: PREV 2001, NEXT 2000, VIEW_CHARSET 2021, CLOSE 2024 and so on. Two cases resolving to the same value would still fail to compile, just as they do with the literals.

Once the names are in place, the comments in MessageViewer that only restate the action become redundant and can go. A test should fire each toolbar ID at both handlers and check that the same method runs as before. A simple check that each constant still equals its former number would also catch any accidental shift in value.